Several problems in the adjustment entry screen need fixing. Deleting an adjustment removes its receiving and withdrawal lines but leaves the stock-out (withdrawal summary) header behind. "Split Batch" fails when no row is selected, turns fractional quantities into whole units, and highlights the wrong rows afterwards. Label printing checks the wrong thing before looping over received quantities, and report errors only reach the console. The split button's mnemonic should also stop clashing with another shortcut. A deleted adjustment should leave nothing behind, quantities should be kept, and users should see clear messages.

When an adjustment is deleted, the routine walks the withdrawal lines and takes each one out of `withdrawalsummary.getWithdrawalList()`, but the summary entity itself is never removed. The receiving side is probably removed through its JTable binding, while the withdrawal summary is not attached to any table, so nothing deletes it. The test comment even records that a deleted adjustment "keeps its stock-out header without lines". I will call `entityManager.remove(withdrawalsummary)` once the lines are gone, with a comment explaining why this one is manual. The test should then assert that no `withdrawalsummary` row remains for the number, next to the existing checks on `receivingsummary`, `receiving` and `withdrawal`, and the outdated comment should be rewritten.

The split handler reads `receivingTable.getSelectedRow()` and passes it straight to `convertRowIndexToModel`. With no selection that is -1, and it fails. I will add an early return that shows "No row selected to split." Each split unit is also hard-coded to 1.0, both on the original line and on every copy. A quantity of 2.5 therefore becomes three lines of 1.0, and 0.5 becomes 1.0. Capping each piece with `Math.min(quantity, 1.0)` keeps the total unchanged and leaves a fractional remainder on the last line. Reselection is also wrong. `setRowSelectionInterval(row, row + count)` assumes the copies sit right after the original, but they are appended to `receivingList`. So I will select the original row, then add the interval from `receivingList.size() - count` to the end when `count > 0`. This still needs a look at whether view sorting changes those indices.

Label printing guards the inner loop with `withdrawalList != null`, which has nothing to do with the receiving line. A null `getReceivedQuantity()` would still break the loop bound, and every label is skipped whenever `withdrawalList` happens to be null. The check should be on `r.getReceivedQuantity()` itself. The `JRException` from `ReportLoader.loadReportAsPDF` is only printed as a stack trace. I will show its message in a dialog, the same way the split handler already reports errors.

Finally, the split button's `'S'` mnemonic probably collides with another control's shortcut, such as save. I will use `'B'`, which matches the "Batch" in its label. Beyond the deletion assertion, tests worth adding would cover splitting a fractional quantity and checking that the total is preserved, and splitting with nothing selected.